The OTC/LOF fund purchase-and-redeem screen no longer builds against the current trade and business-utils modules. The text-size listener it imports has moved under the text-watcher utilities next to TextViewWatcher. The dedicated per-field setters it calls on its request packets for stock type and amount are not ones the rest of the codebase is moving to; other screens are switching to generic named-field setters. The screen should compile again and send exactly the same request fields and values as today: stock type "3" or "L", and the balance.

This activity imports TextSizeListener from the trade inter package. That interface is becoming an empty subtype of the one in business.utils.tvwatcher, which is the listener type TextViewWatcher works with. AbstractFundActivity is switching its import to the tvwatcher version, so I am doing the same here. Whatever this class passes to TextViewWatcher then matches the type it expects, and the inter interface is left only as a compatibility shell. If anything in this file implements the inter version and hands it to the watcher, that still needs a look, but with the same import it lines up.

The other problem is the packet setters. The query packets built around lines 527–541 call setStockType("3") for subscription and setStockType("L") otherwise. The EntrustOrderRequest in the submit path calls setStockType and setBalance(amount). Elsewhere the same kind of calls are being rewritten as setStringValue with the wire field name, for example "query_type", "request_num", "sort_direction" and "ta_no". I am following that pattern with "stock_type" and "balance". I am not adding typed helpers back, because the codebase is clearly converging on the generic setter. The one thing that matters is the field names. They have to be exactly the keys the old setters wrote, or the server silently gets nothing. setEntrustBs, setExchangeType, setStockCode and setStockAccount stay as they are, because they are not part of this move.

The behaviour I have to keep is the override order in the entrust path. "L" is set first, and when mCurrRengouFlag is true it is replaced by "3" with entrust_bs "1". Purchase also sends "1", and redemption sends "2". A test should build each packet for the subscription, purchase and redemption flags. It should then assert that stock_type, balance and entrust_bs come out with the same values the typed setters produced.